The schedule tests for the live TV guide break depending on what time of day they run. They assume today's News 24 listing has a programme on now plus at least two more after it, and that the next programme exists in a short window starting from now. Late in the evening that isn't true, so recording, watch-later and delete flows fail for reasons unrelated to the app. I want these tests to pass at any hour. They should pick programmes that are reliably in the future and confirm each action by what the server reports, not by what a list row shows.

In recordWatchLaterStopDeleteAndPlay, the test opens News 24, clicks "Today", and waits until the list holds more than one row and row 1 is an EpgScheduleItem. It then takes the names of rows 0, 1 and 2 as now, next and later. It long-presses row 1 to add a recording and waits for that row's ScheduleStatus to become 6. It long-presses row 2 for watch later and waits for status 9. Only after that does it record row 0 and wait for the row to be replaced. The second test fetches two items from a window that starts at DateUtils.nowEpoch() and adds the second one to watch later.

Both tests depend on the wall clock. Close to the end of the day, "Today" may have fewer than three upcoming entries, and the item after "now" may fall past midnight or outside the fetched page. The row-status waits are fragile too. They assume the adapter updates the same row object in place. But recording row 0 visibly swaps the row object, which suggests actions can reload the list. A reload would leave the test reading a row that no longer reflects the action.

I keep "Today" only for the programme that is on now, because that is what has to end up under "Recording now". I read its name, record it, and wait for the row to be replaced as before. For the scheduled recording and the watch-later entry, I return through TV guide to News 24 and pick another day entry at index 2. That is probably a later day, whose listing is full regardless of the current hour. I record row 1 there, put row 2 on watch later, and take the expected watch-later name from row 2. The assertion against "Watch later" then still compares the same programme.

To confirm actions I ask the server instead of a row. The same GetScheduleList call with the wide time range, page 1, size 10 and a status filter appears several times, so a small static helper that returns the count for a given status keeps the waits readable. The waits become "one entry with status 6", "one with status 9", and later "zero with status 9" after the delete. Counting against the server holds up whether or not the list reloads. It does not catch the case where the action silently targets the wrong item. The stop-recording step keeps its own lookup for status 7, because it needs the item itself, not a count.

For the second test I compute the start of tomorrow with DateUtils.epochStartDay(DateUtils.addDay(new Date(), 1)). I fetch a single item on channel 306 between that time and one hour later, then add it to watch later. This needs java.util.Date imported. It assumes the channel has a programme starting or running in tomorrow's first hour. That seems likely for a 24-hour news channel, but it is worth checking against the test data. The later lookup of the watch-later item and its deletion stay as they are, aside from the count wait going through the helper.

What the tests should pin down: "Recording now" lists exactly the programme that was on when recorded. One scheduled recording and one watch-later entry exist server-side after the long-presses. Deleting from "Watch later" leaves none. Stopping sets status 8, and deleting a watch-later entry shows the schedule_deleted toast. All of this should hold regardless of the hour the suite runs.